The footer component still builds its title/meta transitions with the old AnimationSequence API. The rest of the project is moving to the Litho-style Transition API: Transition.create, Transition.timing and a parallel Transition. The footer has to follow so it keeps compiling against the updated Component contract and uses the same vocabulary as its neighbours.

Its behaviour should not change. There are two keyed groups, first-layout and second-layout title/meta, each animated over 200 ms with the default interpolator. Both groups run together, and the group not used by the current layout is listed first.

Today createTransition returns an AnimationSequence. It reads state.shouldRenderFirstAnimationLayout and builds two TransitionBuilders, one per key set: "TRANSITION_KEY_FIRST_LAYOUT_TITLE"/"…_META" and "TRANSITION_KEY_SECOND_LAYOUT_TITLE"/"…_META". Each builder comes from AnimationSequence.forMatchingKeys with AnimationSequence.DEFAULT as the key type. Each gets ScaleFunctions.DEFAULT as its interpolator, a start and end value of 0.0f, and a 200 ms duration. The duration is written through a cast to TransitionUnitBuilder and AnimationSequence.ofMillis. The two builders go into an array, with the non-current set first, and are wrapped in a ParallelAnimationSequence.

Sibling components are switching to the Transition type and its helpers. Those helpers are Transition.create, Transition.defaultKeyType, Transition.timing, ParallelAnimation, and casting to BaseTransitionBuilder to set animator. So the override signature on Component has probably moved to Transition as well, which I still need to confirm. That would leave this file as a compile break until it matches.

The goal is a mechanical port, not a redesign. I keep the builder calls exactly as they are. The return and array types become Transition. The key lookup uses Transition.create with Transition.defaultKeyType. The 200 ms duration becomes an animator set to Transition.timing(200) through a BaseTransitionBuilder cast, the same pattern AdBreakFooterComponent and MultiCallToActionAttachmentComponent use. The result is wrapped in ParallelAnimation. The code could suggest collapsing the two near-identical blocks into a helper, or picking a clearer builder API. I leave both alone so the diff stays a straight type migration that reviewers can check line by line next to the other files. The array order, the early handling before the first update, and the start/end values stay as they are.

One thing to watch is the cast through Object. It compiles whatever the builder really is, so a mismatch would only show up at runtime. I need to confirm that Transition.create's result really is a BaseTransitionBuilder. I also need to check any callers that store the result as AnimationSequence. A test should assert several things for both flag values. The result should be a parallel transition with two children in the expected order. Each child should target its two keys under the default key type. Each child should carry a 200 ms timing animator.